Several places in the ledger store wrap a caught Throwable in a result-failure type called `yb1`, and they test results with `instanceof yb1`. The name says nothing about its purpose, so anyone reading the save, load, commit and item-increment paths has to go look it up to see that it marks a failed outcome. This should be a pure readability rename: the failure wrapper gets a name that says what it is, every use site reads clearly, and behaviour stays exactly as it is now.

Today each guarded operation in LedgerStore follows the same pattern. It runs the work inside try/catch and stores either a success value (Unit.INSTANCE, Boolean.TRUE, a decoded LedgerFile, or an Integer from Math.addExact) or `new yb1(th)` in a local result. Afterwards it either calls Results.exceptionOrNull(result) or checks `instanceof yb1` to decide which branch to take. The type itself is fine. The trouble is only that `yb1` is opaque, and the increment path is where that hurts most, since `incResult instanceof yb1 ? null : incResult` reads like noise.

I'm renaming the class to `Failure` rather than adding a new wrapper next to it. A new wrapper would leave two failure types around, and Results.exceptionOrNull would have to know about both. A rename keeps one type, so every construction and instanceof check here has to switch to the new name, and so does the class declaration itself. I also need to check Results.exceptionOrNull and any other callers elsewhere in the project, because they probably match on the same type. If any site still produces or checks the old name, failures would quietly be read as successes. One example is the load path casting a failure to LedgerFile.

No logic changes. The overflow case in the count increment still yields null, so no new count is applied. Tests should pin that down: a failed ledger write makes exceptionOrNull return the thrown exception, a validation failure on load leaves state untouched, and incrementing an item at Integer.MAX_VALUE does not change the list.